On the visit screen, the values built from the user's choices keep growing when the user changes their mind or presses a button again. Confirming the sample quantities a second time adds to the earlier samples. Reselecting gammes, or products not presented, adds to the previous selection. Each press of Envoyer adds the weekly boxes label once more. The data sent for a visit therefore has duplicates and stale entries. Each of these values should show only the latest choice, however many times the user reselects, confirms or presses Envoyer. The pharmacy visit screen has the same fault.

Each of these fields is built by appending, and nothing clears it first. In the sample dialog's confirm handler, echantillons gains one "||id-qty" piece per non-zero quantity field, and the first two characters are then cut. The field is never emptied, so a second confirmation appends the new pieces to the string that was already trimmed. The gamme MultiSpinner listener adds "id," to produits for each selected entry and then drops the last character. The listener for products not presented puts "id|" in front of produitsNP and then drops one character. Neither clears its field first, so a new selection builds on the old result.

Envoyer is the worst case. When a boxes radio button is checked, it runs produits += "|" + label. It does this on every press that gets that far, even when a later check fails and the user has to fix something and press again. Two presses give "*3,7|X|X". A press after changing the radio gives "*3,7|X|Y".

The simplest fix is to reset each field at the start of the code that rebuilds it. echantillons goes to "" at the top of the confirm try block. produits goes back to "*", its starting value, at the top of the spinner listener. produitsNP goes to "" at the top of onItemsSelected. Envoyer is different: the gamme part of produits must survive between presses, because only the spinner rebuilds it. I could keep the boxes label in its own field and join the two at send time, but that changes what the send code reads. I could also append only when no '|' is present yet, but then a changed radio choice would never be picked up. Keeping the part of produits before the first '|' and adding the current label covers both problems. It is safe here because the gamme part uses ',' as its separator, so it never contains '|'.

Some edge cases. If no gamme is selected, the listener trims "*" to "". The comments say the boxes check in Envoyer is then skipped, and in any case splitting "" still gives "". If the user reselects gammes after a press, the spinner rebuilds produits without a label, the split returns the whole string, and the next press adds one label. In the sample dialog, a getJSONObject exception still leaves echantillons half built and untrimmed. The reset only makes sure the next confirmation starts clean. It does not fix that partial result. The reversed id order in produitsNP is unchanged. I will update the comments that describe the old appending.

The pharmacy visit fragment has the same pattern. Its produits and clients spinner listeners and its produitsNP listener need resets, and its two boxes appends need the same replace-after-'|' form. On that screen produitsNP's own separator may include '|', so I will check that splitting it keeps the ids intact before relying on it.

Tests should check the following. Confirming the sample dialog twice with the same quantities gives the same echantillons both times. Reselecting gammes gives "*" followed by only the new ids. Reselecting products not presented gives only the new ids, in reverse order. Pressing Envoyer twice leaves exactly one "|label". Changing the radio between presses leaves only the new label.